The bloom filter validity check in EnsRegisterDevice relies on an opaque helper, v_2.g, for its emptiness test. It is unclear what that helper checks. We want the check to use a well-known, readable library call with the same meaning, so reviewers can follow it.

Today isBloomFilterValid converts bloomFilterBits to an IntArray and returns true only when two things hold: v_2.g reports false for it, and the array is not all zero according to the isAllZero extension. The comment says an all-zero filter is invalid "along with the other check." That other check sits behind a helper with an unclear name, so I have to infer that it is an emptiness test. That fits: an empty filter cannot hold any bits.

I'll replace it with ArrayUtils.isEmpty from commons-lang3. That helper also returns true for null, but toIntArray never returns null, so only the empty case matters. I'll drop the app.util2.v_2 import and add the ArrayUtils import. I still need to confirm that commons-lang3 is on this module's classpath. I also need to check whether v_2 has other callers before thinking about removing it.

A test should pin down three cases: an empty filter is invalid, an all-zero non-empty filter is invalid, and a filter with any nonzero bit is valid.